The loan request screen's command properties have misleading names. `submitCommand` opens the loan purpose picker. `initCommand` is what the submit button triggers. `loanTypeCommand` clears input. They should be named after what each control does, so the bindings can be read and maintained without tracing every action class.

Right now `RequestLoanViewModel` exposes four `ObservableValue<Action>` properties whose names don't match their wiring. The binding attaches `submitButton` to `initCommand`, which holds `RequestLoanNavigationAction`. It attaches `ivClear` to `loanTypeCommand`, which holds `RequestLoanClearAction`, and `lsvBorrowingPeriod` to `applyPurposeCommand`, which holds `RequestLoanFirstStepCommand`. Finally `lsvBorrowingType` is attached to `submitCommand`, which holds `RequestLoanSecondStepCommand`. I'll rename the properties by role: `submitCommand`, `clearCommand`, `termCommand` and `purposeCommand`. Each view keeps the same action instance, so behaviour should not change.

The name `submitCommand` now means a different action, so every reference to it needs care. That includes the layout's binding expressions and probably any other callers, which I still need to check. I'm leaving the action class names alone to keep this a pure rename. A test should confirm that each of the four views still fires the same action as before.